The inventory screen's code reads as if it belonged to the bill screen. Its binding is imported under a bill-screen alias. Its views carry names like calculator, save and cart buttons, customer balance and speed labels, when they are really date tabs, category tabs, totals and a list. The two tab selections are called "filter" and "sort", and the loader and click listener reach them through extra alias properties and a forwarding helper in the search screen. Rename everything to say what it is and drop that indirection. Behaviour must not change. This is about readability and safe future edits.

Today InventoryFragment imports InventoryBinding under the alias AddBillBinding. onCreateView then looks up each child view with ViewBindings.findChildViewById into locals named tvAvgBuySelected, btnCalculator, btnShowCart, customerBalance, totalMasafat, tvSpeedValue and so on. These names say nothing about the layout, which holds date tabs (all, today, week, month, year), type tabs (all, cushion, window, carpet, door, border), a summary card, a header that is an included layout, a loading container, a progress bar, the recycler view, and total quantity and cost. The ID being checked is tracked in a variable called i. The tab state lives in selectedFilter and selectedSort. The loader never reads those directly. It goes through extension properties, selectedType and selectedLimit, plus a fetchResults extension, a LoadResultsCoroutine factory and a ProductApi.instance extension. FilterClickListener2 also tints tabs through SearchFragment.tintSelected, which only forwards to InventoryFragment.highlightSelected.

The naming drift is the root problem. The alias layer was added to paper over it instead of fixing it. The fix is to rename at the source. The binding type takes its own name. The lazy view model field becomes productViewModel. The two tab indices become selectedDate and selectedCategory, which match what the loader passes to getProductsList. The view locals get names that describe the views, and i becomes missingId. Smaller locals follow the same rule: highlightListener is a BooleanRef tracking touch state, not a listener, so it becomes touchState, and speedSelected becomes categorySelected.

I could leave the extension aliases and just rename behind them, but then every reader still has to learn two names for one field. Instead, loadInventory launches a plain lambda calling loadResults. The loader reads selectedDate and selectedCategory directly. FilterClickListener2 sets those fields, calls InventoryFragment.highlightSelected, and calls loadInventory. With no callers left, the alias declarations above loadResults and SearchFragment's companion forwarder can be deleted. The ProductApi.instance extension goes too. I still need to check that ProductApi.instance resolves on its own in loadResults afterward, since the loader keeps that call.

The risky part is the InventoryBinding constructor, which takes its views by position. Renaming locals is harmless, but the argument order must still map each view to the same ID it had before. A single swap among the many TextViews would compile and silently mis-wire tabs or totals. The presence-only views (summaryCard, divider, dateScroll, typeScroll, dateTabs, typeTabs) must stay checked even though they are not passed in. Otherwise a broken layout would slip past the missing-view exception. The header still goes through ImagePreviewBinding.bind.

Beyond these files, I should search for any other use of selectedFilter, selectedSort, selectedType, selectedLimit, fetchResults, lazyHolder or tintSelected. The binding's own property names, such as filterTab4 and tabSort0 used in onViewCreated, are not part of this rename. The comment saying both fields start at index 0, matching the first tab, still holds.

A test should inflate the fragment and confirm the binding builds without an exception. It should check that each binding field points at the view with the expected ID. It should also check that clicking a date tab and a category tab sets the matching index and triggers a reload with those values. Finally, a layout missing one required view should still produce the "Missing required view with ID" message naming that view's resource.